On the father home screen, pulling up from the bottom leaves the refresh indicator spinning forever, because only a pull from the header reloads data. Separately, a banner with no description crashes the screen. Both gestures should finish cleanly, and a missing description should show as empty text.

In the refresh listener on fatherHomeScrollView, initData() runs only when isHeaderShown() is true. The nearby comment says a pull from the bottom ends without reloading, but nothing ends it. No onRefreshComplete() is called on that path, so the footer stays in its refreshing state. The header path probably completes once initData's request returns, so I am leaving it alone. I'll add an else branch that calls onRefreshComplete() right away. That is smaller than removing the bottom mode from the view's configuration, and it keeps the current behavior of not loading more.

In the banner handling, ToDBC is called directly on getDescription() of the first banner. If the server omits the description, that call likely throws a NullPointerException. I'll guard it and fall back to an empty string, so tvDescriptionShow simply shows nothing. Tests should check that a bottom pull returns the view to idle, and that a banner with a null description renders with no crash.